The presenters refer to RxJava classes through short, unclear names: the observer base class `d` and scheduler calls like `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. These names are hard to read. They probably do not resolve against the real RxJava and RxAndroid libraries, so the code may not build. Each network call should name its observer type and its background and main-thread schedulers by their real public names.

In this presenter, the official-tags request is signed and then subscribed. It runs on `io.reactivex.e.a.b()`, unsubscribes on the same scheduler, observes on `io.reactivex.android.b.a.a()`, and is handled by an anonymous subclass of `io.reactivex.observers.d`. Judging by their position in the chain, these are the IO scheduler, the Android main-thread scheduler and `DisposableObserver`. The library's public API exposes these as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I switch to those names and keep the chain's order and thread choices exactly as they are. The behaviour in `onNext` stays the same, including the unchecked cast to RestBaseBean.

The same pattern appears in several presenters: LablePresenterImpl, RecommendPresenterImpl, ChoiceAdressPresenterImpl, MyTryPresenter, PublishAnswerPresenter, ZhierMoneyPresenter and UpateAppPresenter. All of them need the same fix. I also need to check that no other files still use the short names. A compile check plus a test confirming that results are delivered on the main thread would pin the fix down.